When a user grants location permission on the intro screen and the device has no last known fix, the app waits on a progress dialog that never goes away, even after a real fix arrives. Leaving the screen also keeps location updates running. A first fix should end the wait and enter the app, the same way a last known fix does. Leaving the screen should stop tracking. A reset-password reply that arrives after the fragment is gone should not crash the app.

At present mLocationListener's onLocationChanged saves each fix's latitude and longitude on the current user through UserHelper.saveCurrentUser, and does nothing else. With no last known fix, nothing dismisses mProgress and nothing calls enterHighThere, so the user is stuck. The path that starts from a last known fix already dismisses and enters, so the fix path should end the wait the same way. I'm putting the dismiss and enterHighThere inside the block that saves the user, and guarding mProgress with a null check, because the dialog may not exist on every path. The listener is kept in a field only so the LocationManager registration can reach it, and nothing ever removes it. I'm adding onDestroy to call removeUpdates when the field is set. Further fixes after the first still overwrite the coordinates, and whether enterHighThere copes with being called more than once still needs a look. The forgotPassword success callback calls getActivity(), which can be null after detach, so it shows the confirmation dialog only when isAdded(). SignInFragment gets the same guard.

The test should pin down this sequence. Clear both GPS and network last known locations, grant the permission, and check that the wait dialog is showing. Then deliver a fix and check that the dialog closes and the latitude is stored. Last, destroy the activity and check that no location update listeners remain.